The helper behavior that moves a view group out of a Snackbar's way still targets the old support design library. Its callbacks do not match the coordinator behavior API the app now builds against on AndroidX/Material. The app needs the class to compile and keep the view clear of Snackbars again.

Today `ViewGroupBehavior` extends `CoordinatorLayout.Behavior` from `android.support.design.widget` and imports `Snackbar` from there too. Its two overrides have unclear names: `a_(View)` and `b(parent, child, dependency)`. The first reacts only to `Snackbar.SnackbarLayout`. The second moves the child up by the Snackbar's visible height and uses min so the child never moves too far. Against AndroidX's `CoordinatorLayout.Behavior`, those names match no callback, so `@Override` fails and the coordinator would never call them anyway. The fix is to import `androidx.coordinatorlayout.widget.CoordinatorLayout` and `com.google.android.material.snackbar.Snackbar`. Then I implement the real callbacks, `layoutDependsOn(parent, child, dependency)` and `onDependentViewChanged(parent, child, dependency)`, and keep the bodies unchanged. Keeping the old library through a compatibility shim is not an option, since the other code already uses Material components.

Layouts or code that name this behavior or other support-library classes probably need checking as part of the same move. A test should check two things. First, `layoutDependsOn` is true for a Snackbar layout and false for any other view. Second, the child's translation follows a Snackbar sliding between 0 and its height, and the child never moves past that.